Only the outgoing video call test sets Robolectric up to hand the app a bound file-download service. Any other test that uses the shared fake backend, and whose flow makes the app bind to that downloader, gets no service back, so downloads such as configs or masks never get going. Every test that starts the fake servers should get a working download service without having to copy the setup by hand.

Right now OutgoingVideoCallTest builds an Intent for FileDownloadService.SeparateProcessService. It creates that service through Robolectric.buildService and registers its onBind result with setComponentNameAndServiceForBindService on the shadow application. It does this just after calling Servers.api.ossServer(files) and putting the zip objects in place. The comment there says the reason: on a device Android runs the service the app binds to, and Robolectric has to be given it. This is environment wiring, not something particular to a video call. Other tests that go through Servers and reach the downloader would need the same lines, which means copying them or failing quietly.

I'm moving the binding into Servers, in the startup path right after the IM server wiring and before the system properties are set, so every test that starts the fake backend gets it. The test then loses the Intent, FileDownloadService, Robolectric and RuntimeEnvironment imports, and the static shadowOf import stays in use elsewhere in it. Servers needs the Intent, FileDownloadService and Robolectric imports. It also needs shadowOf in scope, which I still have to check. The binding depends on RuntimeEnvironment.getApplication(), so that setup has to run while the application exists. This video call test should still pass without those lines, and it checks that the download path works through the shared setup.